The product-code search field in the shop product search dialog sets its right-hand icon mode with a bare -1. Readers cannot tell that this means a custom search icon, and the same magic number is repeated across many forms. The call should state its meaning clearly, without changing the icon's behaviour.

In the product search dialog, etStyle is a UsTextField. It gets a title and a hint, then setRightIconMode(-1), then setRightIconDrawable with vector_btn_search, and a right-icon click listener. The -1 only makes sense if you know the Material TextInputLayout end-icon modes. As far as I know, TextInputLayout.END_ICON_CUSTOM has the value -1, so naming it should document the intent without changing what the field does. I still need to check that setRightIconMode in UsTextField passes the value straight through to the Material end-icon mode and does not remap it.

I'd rather use the library's own constant than add a local alias, because the value belongs to TextInputLayout. That means importing it in this form. The same -1 appears in the stock inquiry, fact download, over/lack inquiry and DefStaticDlg dialogs, and in shop and condition fields, so they should all change the same way. A test should confirm that the search drawable still shows and that tapping it still runs the search.